When one video download stalls, a second requested video should still start alongside it, since up to MAX_CONCURRENT_DOWNLOADS downloads may run at once. Today the video cache keeps resubmitting the head of its queue, so the stalled one blocks the others. Separately, cancelling one video's callback wipes every pending message in the cache's handler. That means another video can lose its "ready" notification just because an unrelated video was cancelled. Downloads should run side by side, and cancelling one uri should drop only that uri's queued notifications.

In VideoCache, startNextDownload takes the next uri with queue.getFirst() and never removes it. A uri is only taken out of the queue in onDownloadFinished. So while the first download is still active, each later call to startNextDownload finds the same uri at the head, submits it again and overwrites its entry in activeDownloads. The second uri never gets a slot. If the first server never answers, nothing behind it ever starts. Switching to removeFirst fixes this: the uri leaves the queue the moment it becomes active. The queue.remove in onDownloadFinished can stay as a harmless no-op for uris that were already dequeued.

The second problem is in cancel. It calls handler.removeCallbacksAndMessages(null), which clears every message and runnable on the handler, for every uri. A finished download whose onReady message is still waiting on the main looper loses that message when any other uri is cancelled. I want to drop only the cancelled uri's messages, using its CacheCallback as the token. For that I need to know which callback belongs to which uri, so I'll keep a callbacks map beside pendingCallbacks. It gets filled in request, cleared in onDownloadFinished and removed in cancel. All of this happens under lock, so the class comment should now speak of the queue and three maps. Filtering by token only works if messages for a uri carry its callback as the token. I still need to check CallbackHandler and CacheDownloadListener for that; if they don't, the token has to be set where the messages are built.

Edge cases: a request with a null callback stores null in the map, and cancel then skips clearing the handler rather than passing null, which would wipe everything again. Two uris sharing one callback object would also share a token, so cancelling one would probably drop messages for both. I'll accept that. isDownloading reads activeDownloads without the lock even though the map is changed under it, so it should take the lock too.

The test should request a uri pointed at a socket that accepts nothing and then a second, reachable uri with a real callback. It should assert that the second is downloading right away and wait until it isn't. Then it cancels the first, idles the main looper, and checks that onReady still fired for the second.